In the user lists screen, tapping the footer row at the bottom of the list (it is not a user) can still open a user profile. Tapping the footer should do nothing, and only real user rows should open a profile.

The user list's ListView appends a footer row after the users, and the item-click handler probably treats every position as an index into the user data. A tap on the last position then either opens the wrong profile or reads past the data. The handler needs to check whether the clicked position is a real user before it starts UserOtherDetailActivity. That check probably belongs in the activity or adapter code, which still needs a look. Checking by position against the data size seems better than trying to make the footer view itself unclickable, because performItemClick goes through the same listener no matter which view is tapped.

The test extends the existing one that taps a user and expects a profile with user_id "3". After that tap it clicks the last adapter position, which is getCount() minus one, by getting that row's view and calling performItemClick. It then asserts that nextStarted() returns null, so no intent is launched. This pins down that the footer is inert while real rows still navigate.